Every call site that uses ApiResult.parse has to cast its result to the expected entity type, for example DataWeekEntity or CommodityListEntity, and the entity import exists only for that cast. Each cast is noise, and a wrong type only shows up at runtime as a ClassCastException. Callers should get the correctly typed entity directly, so that type mistakes are caught at compile time.

In CardDataViewModel, the cycle refresh parses getCycleWeek and getCycleQuarter and casts them to DataWeekEntity and DataQuarterEntity before clearing and refilling weekItems and quarterItems. The comment there treats a ClassCastException like any other failure. It goes to handleError, and both lists keep their old contents. The casts exist because parse probably returns an untyped value. The change to ApiResult itself is not in this file. It presumably makes parse generic, so the entity type flows from each API method's declared response type. Once that holds, the casts and their imports become dead weight. I drop them here and at the other call sites: SogEditViewModel, IncomeViewModel, PushViewModel, CommoditySortViewModel and so on.

The ordering guarantee stays the same. Clearing still happens only after both requests succeed, but the comment should now speak of failed requests rather than casts. IncomeViewModel assigned a nullable cast, so I need to check that the inferred type still fits its details field. The userApi declarations need to be checked too, so that each one names the right entity. A compile of all modules should confirm the inference. A test should pin down that a failing second request leaves both lists unchanged.